The player's callback interface is nested inside Y2APlayer, so anyone who only wants to receive load, play, stop and destroy events has to refer to it through the player class. It should be a standalone public type in the package, with the same four callbacks.

Right now Y2APlayerListener is a public nested interface of Y2APlayer. It declares onLoaded(int errorCode), onPlayed(int errorCode), onStopped() and onDestroyed(). Callers write Y2APlayer.Y2APlayerListener, which ties listener implementations to the view class. I'm moving it to its own top-level file in com.yy.y2aplayerandroid with the identical four methods, and documenting that the player posts these callbacks back to the main looper. I'm keeping the name as it is so callers only have to change their imports or qualified references.

Inside Y2APlayer, the unqualified name will now resolve to the top-level type, because both live in the same package, so the player's own code should compile unchanged. Outside the class, every reference of the form Y2APlayer.Y2APlayerListener probably still needs a look and an update, including demo or sample code. I'm also adding the Y2ALoggers import now, probably for logging that goes with the other changes. A compile check across the project is the main test. Beyond that, a callback test should confirm that a listener still receives each event on the main thread.